The redemption flow in the verify-passcode screen (payout modes, passcode check, the beans redemption request, removing a payout method, and OTP verification) logs through an unclearly named helper, `d0.a.a.a(TAG)`, with one-letter level methods such as `.d` and `.b`. It is hard to tell what level each line logs at, and hard to filter or search those logs. We want these calls to use Timber directly, tagged as before, with successes and request bodies at info level and failures at error level, so redemption problems are easy to spot.

In `postRedemptionCoroutine` there are four log calls, all through `d0.a.a.a(VerifyPasscodeViewModel.TAG)`. The request-body and success lines use `.d`, and the `HttpException` and generic `Exception` branches use `.b`. The meaning of `.b` is unclear from its name alone. The same pattern appears in `getPayoutModesCoroutine`, `authenticatePasscodeCoroutine`, `RemovePaymentModeCoroutine` and `verifyOtpSuspend`, and probably in other files as well, so I want one consistent swap across all of them rather than fixing a single file.

I will call `timber.log.Timber.tag(TAG)` with the fully qualified name. That way I don't have to add or reshuffle imports in each file, and the change stays one line per call. The tag argument stays exactly as it is (`VerifyPasscodeViewModel.TAG` here, `SetPasscodeViewModel.TAG` in the OTP file), so filtering by tag keeps working. For levels, request bodies and successes go to `.i` and both catch branches go to `.e`, so a failure stands out by priority alone. The message strings stay untouched, and so do the `Resource` values assigned in each branch, so callers see the same results as before.

Before relying on this, I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. If no tree is planted, these lines will log nothing. A useful test would plant a recording tree, then drive each path: a successful call, an `HttpException` with an error body, and a generic exception. It should assert the tag, that success logs at INFO and failures at ERROR, and that the value placed in `result` still has the same status and payload.